The TL list tests for receipts and payments received each set up their own payments with a `pay(...)` helper. They also log in as fe1, which does not match what these screens show a team lead. The shared test server data should already hold payments from office to tl1 on several days. Then these tests can log in as tl1 and check real team-lead rows against known data.

Right now the base test class starts the server replacement with report lines only: fe1's reports and tl1's reports for today, yesterday and two days ago. It has no payment lines. So `receiptListOpensTodaysReceiptAndBackOpensTlEngReceipt` and `paymentsReceivedOpenYesterdaysPaymentAndBackOpensTlHome` in TLListsTest create payments through `pay` before opening the screen, and they store fe1 as the user. I want the seed data to carry the payments instead, the same way it carries the reports. That gives the TL screens stable, date-relative rows without each test writing its own.

I'll add three "payment" lines from office to tl1: Old for 100 thirty days back, Advance for 500 yesterday, and Fuel for 700 today. That spread covers the today, yesterday and older cases that the reports already follow. The class comment needs to mention the payments too. TLListsTest then stores tl1 as TL and expects three rows. In the receipt list, the third row is today's payment: pay_id 3, payer office, amount 700. In the payments-received list, the second row is yesterday's 500. The ids come from the order of the lines, so I must keep that order. Other tests that count payments may change, and they still need a look.